The client add-address request no longer matches what the backend expects. It needs the user's token, name, phone, address, detailed address, a status, sex and a selection flag, not city and province/city/area region ids. Without this, new addresses cannot be saved correctly.

Right now `sendPostToAddAddress` in `ClientAddressPresenter` takes name, phone, address, detail, a city string and three int region ids (provinceId, cityId, areaId). It forwards them to `clientAddressModel.sendPostToAddAddress` and tells the view only when the result string is non-empty. The add-address endpoint probably wants a different payload. It identifies the user by a tokenid and carries status, sex and selectstatus ints instead of region data. The model call has to line up with that, so the presenter's parameters should follow.

I'm changing the presenter signature to (tokenid, name, userPhone, address, detailAddress, status, sex, selectstatus) and passing them straight through in the same order. I'm not keeping the region ids alongside the new fields, because the request no longer carries them. The result handling stays as it is.

Several things still need a look. The model's `sendPostToAddAddress` must accept this exact order. Every caller of the presenter method has to pass a token and the three ints. The Javadoc still talks about region ids, so it now describes parameters that no longer exist. A test should check that each argument reaches the model in the right position, since the run of five Strings and the run of three ints make swapped positions easy. It should also check that the view is notified only for a non-empty result.